The onboarding "Get started" screen needs its layout inflated through the shared view binding, with the blur view reachable from the fragment. The blur is currently set up through unclear calls, so the fragment cannot cleanly get its root and blur view to apply a fixed blur radius without auto-update.

The binding class serves several layout variants through one constructor that fills generic fields such as volumeSeekBar. Nothing inflates fragment_get_started, and nothing returns its blur view as a BlurView. In GetStartedFragment, the blur setup goes through binding?.root and the opaque calls b, a and k. I add an inflate that reuses the existing six-view constructor for variant 4: the ConstraintLayout root, the blur view, button, card, title and image found by id. I also add a getter that casts volumeSeekBar back to BlurView. Adding a separate binding class would be cleaner, but I keep the variant pattern the class already uses. The fragment switches to constraintRoot, which the class comment allows for variant 4, and to setupWith, setBlurRadius and setBlurAutoUpdate.

There are edge cases. findViewById can return null, so the getter may return null, and the fragment's safe calls should tolerate that. Calling the getter on another variant probably throws a ClassCastException. A test should check that inflating gives a binding whose blur view is the blur_view view, that constraintRoot is the inflated root, and that both SDK branches apply radius 24 with auto-update off.